A long press still fires after a slow drag. Each move event stays under the touch slop, so the pending long press is never cancelled, even when the finger has wandered far from where it touched down. A drag of that total distance should cancel the long press, however slowly it is made.

In the move handling of TouchClickHelper, the check measures the distance from the previous move position (lastX, lastY). When that distance exceeds ComponentContext.touchSlop, it removes longPressTask from the view. Because the check is per step, a slow drag made of many small moves never trips the threshold, and the long press goes off anyway. The comment there even states this behaviour. The fix is to measure from the down point (downX, downY), so the threshold applies to the total movement. I'm assuming downX and downY are recorded on ACTION_DOWN; I should confirm they are set there and are in the same coordinate space as event.getX()/getY(). lastX and lastY are probably still needed for other purposes, so I'll leave their updates alone.

A test should pin down the slow drag: several moves, each under touchSlop, whose total from the down point exceeds it, must not fire the long press. A small jitter that stays within touchSlop of the down point should still allow it.